The fiat trading screens are inconsistent in how they refer to shared dialog actions and to the shared currency view model. Dialog click handlers in app.fiat are capitalised like classes, though fragments only pass them as listeners. The "fiat changed" signal goes by a different name on each screen: fiatChangeLive(), fiatSelectedLiveData, liveData. The sell quick-zone screen should follow the same conventions as its sibling screens, so that the currency-switch signal and the dialog actions read the same everywhere and the shared code is easier to follow.

The sell quick-zone fragment imports OpenOrderDetailAndCloseAction and OpenPaymentManagementFromDialogAction from app.fiat and sets them as positiveListener on CommonDialog builders. On currency switch it observes fiatChangeLive() with an EventObserver, clears viewModel.quickConfigs and then refilters. The "got it" dialog calls transactionViewModelLazy.value.loadFiatId(fiatId) for the cached user. The same shared members are being renamed across the fiat module: action factories get lower-camel names, the currency event becomes the fiatChangedEvent property, and the transaction view model's fiat setter becomes selectFiat. This fragment must follow, or it stops compiling.

The fix here is mechanical. I switch the two imports and call sites to openOrderDetailAndCloseAction and openPaymentManagementFromDialogAction, keeping the same arguments (orderId and the dialog, and the dialog alone). I observe fiatChangedEvent as a property rather than calling a function. loadFiatId becomes selectFiat. I could add deprecated aliases under the old names instead of updating callers. But the buy, transaction and block-trade screens are all being moved over together, so aliases would only keep two naming schemes alive.

The ordering inside the fiat-change handler must stay as it is. quickConfigs is cleared before filterByFiatId, so filtering never reuses configs loaded for the previous fiat. The loading-state retry through requestQuickConfig is untouched. I still need to check that fiatChangedEvent emits the same one-shot Event the old fiatChangeLive() did, so EventObserver behaves the same. A test should switch fiat and assert that the config list is cleared and refiltered exactly once per switch. It should also check that the two dialog buttons still open order detail or payment management and dismiss the dialog.